The view binding classes look up child views through `R.ViewIds.*`. The rest of the Android toolchain and the app's resource references use the standard `R.id` class for view IDs, so these bindings do not line up with it. Every binding should resolve its child views from the standard `R.id` constants, with the same lookup order and the same missing-view error behaviour as today.

In `ViewAccumulatorBinding.bind`, six required child views are fetched in field order with `ViewBindings.findChildViewById`: the amount and amount-total text views, the header, the image, the progress bar and the text view. Each ID comes from `R.ViewIds`, is assigned to `id`, and the first null result breaks out of the `missingId` block, so the exception names only that first missing view. The problem is just the constant namespace. `R.ViewIds` is an unclear name, and view IDs normally live in `R.id`. I'll swap each reference for the matching `R.id` field and keep the control flow and field order exactly as they are, so which ID gets reported on a miss does not change.

I could add an alias class or a static import to keep `R.ViewIds` working, but that would preserve the odd name instead of fixing it. A direct rename is simpler. The same replacement applies to every other binding class, including single-lookup ones like `ViewButtonBackBinding` that have no labeled block. I'll search the project for any remaining `R.ViewIds` uses and check that every referenced name, such as `item_accumulator_amount_total`, exists as an `R.id` entry. A test should inflate the layout and confirm that all six fields bind. It should also confirm that when a view is missing, the exception reports the first missing ID in field order.